The helper that world and chunk code call to persist a single tile cell is named as if it draws a label, and its parameters (frameX, frameY, localX, localY, cellIndex) don't match what callers pass or what the file writer does with them. The saver and file-record layers use placeholder names like itemA and itemB for the same values. Anyone touching tile placement, removal or the door code has to trace three layers to learn that this call writes a record to disk. I want the helper and its parameters, through to the record writer, to be named for what they do, with the save format and behaviour unchanged.

Right now GameUtil.drawLabel takes (frameX, frameY, localX, localY, cellIndex, path) and only forwards them to WorldSaver.writeCellToFile. That method opens the chunk file as a RandomAccessFile, reads the version, and calls WorldFile.writeCellRecord, which seeks to the record's offset and overwrites it. Nothing is drawn. Every caller in WorldMap, Chunk and Door2 passes the same shape of arguments: the packed value from tiles.cells, a slot index (nextSlot, layerCount, or the value from firstIndexMap/secondIndexMap), two coordinates, the result of refreshChunkCounts or refreshCounts, and GameUtil.chunkPath(chunkID).

The problem is naming, not behaviour. "drawLabel" points readers toward rendering. Its parameters suggest frame and local coordinates that have nothing to do with the values passed in. One layer down, writeCellToFile calls the first two itemA and itemB. writeCellRecord uses the same names, plus "cell" for what it immediately treats as the row (row = cell; cell = cell * 100). The Javadoc on writeCellRecord already speaks in rows, wrapped columns and record size, so the code disagrees with its own documentation.

I'll rename the helper to writeCell, with parameters cells, slot, row, column, meta, path. I'll carry cells/slot/row down into writeCellToFile, and cells/slot into writeCellRecord. I'm leaving writeCellRecord's third parameter as "cell", because the body reassigns it to hold the multiplied offset base, and renaming it would mean restructuring that arithmetic. I could keep drawLabel as a deprecated alias that delegates to the new method, but it's a static utility called only from the project's own world code. Updating every call site at once is simpler and leaves no misleading entry point. The call sites keep their argument order and expressions exactly, so every record lands at the same offset with the same contents.

Some things have to change together. WorldMap has a Javadoc above the removal path explaining that onRemoved runs before the slot is nulled and that drawLabel reads the index map before it is reset to -1. That comment must name the new method, or it describes an ordering around something that no longer exists. The ordering itself stays put: the write still happens before secondIndexMap or firstIndexMap is set to -1. Door2 writes both halves of a door, and both calls need the new name. So do all the add paths in Chunk and WorldMap, each of which writes only when visible.

A few things still need a look. The call sites pass their local col into the position the writer treats as the row, and row into the position it treats as column. I'm keeping the current argument order, so the rename doesn't change where records go, but the caller-side variable names deserve a separate check against the chunk layout. Also, the version branches in writeCellRecord write cells, meta and the pixel coordinates derived from column and row, but none of them writes slot, so the new name only documents what callers hand over. Version 0 records don't include meta at all.

Since this should be behaviour-neutral, a test should pin the bytes. For a version 2 file, writing row 2, column 5 should seek to 205 × 12 = 2460, per the writeCellRecord comment, and leave MAGIC, the cells value and meta at that offset. A removal followed by the index-map reset should still write the pre-reset slot value. Both should give identical results before and after the rename.